Several test classes that drive the AIR host each keep their own private copies of the same two small helpers: one returns the most recent event the host recorded, the other returns every event from a given index onward. Some places skip the helper and write out the index arithmetic on the event list inline. The copies differ only in whether they take the host as a parameter or read a field. I want each of these lookups defined once, on the host, so that every test reads events the same way, and a change to how events are read only has to be made in one place.

Today the tests get at the host's recorded events through `host.events()`, which returns a list, and then each class adds its own wrapper. BillingTest has a static `last(AirHost host)` that returns the element at `size() - 1`. GameServiceTest and OkAndVkTest each have an instance `last()` and `eventsAfter(int index)` built on the `host` field, and FacebookTest has its own `eventsAfter`. GameServiceTest also bypasses its helper for its second host, `again`, and spells out `again.events().get(again.events().size() - 1)` twice. So the same two operations are written about five times, in slightly different shapes.

The problem is duplication, not a bug. The shapes differ because of ownership. The field-based helpers only work on the class's single `host`, which is why GameServiceTest falls back to inline code for `again`. BillingTest builds its hosts through `initialised()` and has no field, so its helper has to take the host as an argument. Every copy is really asking the host a question about its own event log.

That points to putting the two operations on the host as instance methods, `lastEvent()` and `eventsAfter(int)`. I could instead add a shared base test class or a static utility taking an `AirHost`. A base class would not help BillingTest, which has no `host` field, or the second `again` host. A static utility would keep the awkward parameter passing. An instance method on `AirHost` works for any host a test creates, including `again`, and removes the need for the inline index arithmetic. The name `eventsAfter` is already what three classes call it, so I keep it, and `lastEvent` reads clearly next to `events()`.

On edge cases, I want the new methods to behave exactly like the helpers they replace, so no assertion changes meaning. `lastEvent()` should still index `size() - 1`, so on an empty log it throws rather than returning null. No test relies on that, but a silent null would hide mistakes. `eventsAfter(index)` should still be `subList(index, size())`: passing a size recorded earlier gives only the events since then, which FacebookTest's logout check relies on after recording `before`. Since `subList` is a view, a caller that keeps it and then triggers more events could hit a concurrent-modification failure. The current helpers share that behaviour, and every caller uses the result right away, so I keep the view rather than copying.

Besides adding the two methods to `AirHost`, I replace every call site in BillingTest, GameServiceTest, OkAndVkTest and FacebookTest, delete the private helpers, and rewrite the inline lookups on `again`. Other test classes probably have similar copies and still need a look. Calls that use `subList` with a non-zero end, like GameServiceTest's `host.events().subList(1, before)` or `subList(0, 4)`, are a different operation and stay as they are. Once the helpers are gone, some `List` imports may go unused and should be checked.

No new behaviour is being tested. The existing assertions are the guard: every expected event string stays the same, so if they all pass, `lastEvent()` and `eventsAfter` match the old helpers. The GameServiceTest case that reopens a save on the second host is worth watching in particular, because it shows the new methods work on a host other than the class field.